Users have no way to reach the system notices screen from the app's messages area. The "Notices" tab of the messages screen should show a system message entry, and tapping it should open the list of notices the service has published. Today those notices are reachable only by launching that screen directly.

Right now the test starts SystemNotificationActivity directly and only checks that it shows its title and the two published notices. That proves the screen renders, but not that a user can get to it. The messages host is FragmentActivty, launched with "fragmenttype" set to TYPE_MESSAGE. Its ViewPager's second page, index 1, should show a system message row containing R.id.tv_message, and tapping that row should start SystemNotificationActivity. I still need to check whether the notices fragment renders that row and wires the click. If it doesn't, I'll add both.

The test should follow the user's path. It opens the messages host, switches the pager to page 1 without animation, and waits for tv_message to appear. The click listener may sit on a parent layout rather than on the text view, so the test starts at tv_message and climbs to the nearest view, tv_message itself included, that has a listener and clicks that. It then asserts that the started intent's component is SystemNotificationActivity. Finally it launches the screen with that same intent, so any extras the row passes are what the screen actually gets. The existing title and notice-text checks stay in place after that.